The hand-written JSON serializers, such as the one for InlineSproutsCurrentUpsellInfo, do not compile. Their private static helpers call JsonGenerator and AutoGenJsonHelper methods that throw the checked IOException, and they neither catch it nor declare it. The serializers need to build cleanly and should let write failures reach Jackson's caller instead of hiding or swallowing them.

In this serializer, writeInfo writes JSON null when info is null, and otherwise it calls writeFields. writeFields calls AutoGenJsonHelper.writeField for fields like current_upsell_setting and is_clicked. writeInfo calls JsonGenerator methods such as writeNull, which throw IOException in Jackson's API. Neither helper declares the exception, so javac rejects them as unreported checked exceptions. The AutoGenJsonHelper calls probably throw it too. The public serialize override hands the value straight to writeInfo, and it probably already declares IOException the way Jackson's JsonSerializer.serialize does. That is worth a quick check.

The obvious fix is to add throws IOException to both private helpers and import java.io.IOException. Wrapping each call in try/catch would hide real write failures or force them into unchecked exceptions, and Jackson already expects IOException to propagate from serialize. Declaring it changes no output. Sibling serializers have the same defect and need the same change: the server-upsell, ranking, transliteration, Name, InstagramUser and unsolicited-recommendation serializers. A good test is simply that the module compiles. A round-trip test should then confirm that a null value still produces JSON null, and that a populated object writes its expected field names.